The in-app link navigation reaches chat and titled web pages, but it has no route to a user's profile or to the login landing screen. Links meant to show a given user's profile, or to start sign-in, should open those screens, so users end up where the link points.

DeepLinkNavigator already sends users to chat and to a web view with a given title. The existing test checks this by waiting for ActivityChat, then ActivityWebView showing "Help centre". There is no equivalent route for a user profile or for login, so those links probably go nowhere useful today. I plan to add two entry points alongside the existing ones. The profile route takes a numeric user id and starts ActivityUserProfile in the usercenter package. The login route takes no argument and starts ActivityLoginStarter, the landing screen, rather than a later step of the login flow. Both should take a context the same way the existing helpers do, so callers work the same way.

For tests, I'll extend the current navigation chain to open profile id 2 after the help page and wait for ActivityUserProfile. That checks the route works when the user is deep in the back stack. A separate test launches from MainActivity, opens login and waits for ActivityLoginStarter. I still need to check whether that activity expects extras, and whether an already signed-in user should still see the landing screen.